The status-bar setup in CleanJunkAction, and in other places that color the status bar, passes a raw Integer.MIN_VALUE to window.addFlags. A reader can't tell which window flag that is. The call should say which flag it sets, with behavior unchanged, so the status-bar code is easier to read and maintain.

In CleanJunkAction the code gets the color color_ff8156, calls window.addFlags(Integer.MIN_VALUE), sets the status bar color, and then clears bit 0x2000 from the decor view's system UI visibility. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag, setStatusBarColor has no visible effect. The comment above the call hints at this, but the argument hides it. I'll pass the named constant and import android.view.WindowManager. The resulting int is the same, so runtime behavior stays exactly as it is.

The same pattern shows up in ActivityDialogAction, in setupStatusBar and in one other method of BaseActivity, so I'll change those the same way. In ActivityDialogAction the comment that spelled out the magic number can then be shortened. I'm leaving the 0x2000 and -8193 visibility masks alone for now. There is nothing new to test beyond checking that the status bar still takes the expected color on these screens.